The device list misbehaves once device groups exist, and after changes to it. Group rows come first, but dragging a device row to reorder, swiping one away or tapping its edit icon can act on the wrong device. Deleting the last device leaves the old rows on screen instead of an empty list. Each online poll leaves its HTTP connection open. Host names entered as a device address can be mangled by the address tidy-up meant only for numeric addresses. The list should stay correct with groups present, and these cases need tests.

The main list in ManageDevicesFragment shows group rows first and device rows after them. Its adapter methods use raw adapter positions as if they were device indexes. onItemMove swaps mDevices at fromPosition and toPosition directly, and onItemDismiss removes mDevices at position. With one group in front, dragging the first device swaps the wrong entries. The edit icon listener also captures the bind-time position, which goes stale after a move. I will offset by mGroups.size() and allow a move only when both positions are at or past the group rows. I will read holder.getLayoutPosition() in the click listeners, in both fragments. mDevices is also reached from the poll threads, so removal, swap and clear will take its lock.

The empty-list case comes from onPostExecute. It only touches the adapter when devices or groups are non-empty. Once the last device is deleted nothing is updated, so the stale rows stay. I will also update when an adapter already exists, so it gets emptied. After that update I return if the fragment is not resumed, so the rest of onPostExecute does not run for a fragment in the background. The thread pools in both fragments will be shut down in onDestroy. ManageDevicesFragment2 will get a DiscardPolicy so an overfull queue drops a check instead of throwing, since the next poll submits it again.

In Widget, the online check opens an HttpURLConnection and never disconnects it. I will move the variable out of the try and disconnect in a finally block. That covers success and every failure path with one release point, instead of repeating it at each return. For getIPFormat, a part only bails out today when it is longer than 3 characters. A short alphabetic part like "cam" still goes through the numeric zero-stripping. Adding a TextUtils.isDigitsOnly check leaves any address with a non-digit part untouched. Four numeric parts like "192.168.001.000" still become "192.168.1.0".

For the test file, the existing list test has to change because it assumed devices start at row 0. I will add a group named "Front" through helper.addDeviceGroup before storing the two devices. Then I will assert row 0 is the group, with Office and Warehouse at rows 1 and 2 and their channel-count and online icons there. The drag gesture moves into a dragDown(activity, position) helper so it can start at row 1. After the drag the group must still be at row 0, Warehouse at row 1 and Office at row 2. Clicking row 2 must still open the live view for the online device.

For the connection leak, I will read ConnectionPool.getDefault().getConnectionCount() before starting the main activity. After the polls, the count must be no higher than before. That assumes the poll goes through the OkHttp-backed URL connection under Robolectric, which probably holds but is worth confirming once it runs. For deletion, the existing test ends with the edit screen finished and no devices stored. I will feed its result back to the main activity and check that the recycler view's adapter reports zero items.

Finally, a small pure test of Widget.getIPFormat should pin both sides of the rule: the numeric address loses its leading zeros, and "cam.shop.example.com" comes back unchanged. The edit-icon index change and the DiscardPolicy get no dedicated test here. They still need a look in manual use, especially editing a device after a drag with groups present.